The settings activities dispatch bus events by switching on bare numbers such as 13 and 14 in their `receiveEvent` handlers. A reader can't tell which event each case handles, and a renumbered code would silently break handling. Each case should refer to the shared, named event codes so the intent is readable and stays consistent with the rest of the app.

In the central platform setting activity, `receiveEvent` switches on `event.getCode()`. `case 14` casts the data to `CentralPlatformConfigResMessage` and pulls out the sub-message list. `case 13` dismisses the loading dialog and handles the universal save reply. Many other setting screens, such as the PTZ, date, voltage, disk and timed recording screens, use the same bare 13 for their save replies. The numbers only make sense if you know the sender. The `EventCode` class in the event package should hold them. Here 14 becomes `EVENT_UPDATA_PLATFORM_CONFIG` and 13 becomes `EVENT_UNIVERSAL_RESPONSE_SERVICE`, and I add the import.

Case labels in a switch must be compile-time constants. That works only if those `EventCode` fields are `static final` ints, which I should confirm before relying on it. I am not using an enum, because it would force changing every poster of `Event`. Behaviour must not change: each constant has to equal the literal it replaces. A simple check is a test that asserts `EVENT_UNIVERSAL_RESPONSE_SERVICE == 13` and `EVENT_UPDATA_PLATFORM_CONFIG == 14`. The same substitution applies across the other settings activities. In several of them the dialog is dismissed before the serial number check; I leave that logic as it is here.